A pattern node that references another element by "#id" currently looks it up and creates its inner group through one shared, static registry instead of through the document it belongs to. When more than one document is loaded, a reference can resolve to an element from the wrong document. Each pattern node should create its inner group through its own document and resolve its reference only within that document's tree.

Right now the layout in PatternNode creates its inner group, `cursor`, with the static `TextNode.create(14)` and resolves the id after the first '#' through `Element.create(TextNode.registry, chars0)`. Both go through shared static state, not through the node's own document. Every Element now carries a `document` (a FontCache) that has a `create(type)` factory and a `root`. So the fix is to create the group with `document.create(14)` and to find the target with `Element.find(document.root, chars0)`. A found element then always belongs to this node's own tree. I would rather do this than keep a global registry and tag its entries by document, because the tree is already the source of truth.

While I'm here I'll move the node onto the Element API it uses elsewhere. The flag is called `valid` now, so `setProperty` clears it and layout sets it. `insertChild` replaces `attach`. The group's offset goes through `transform.translate(mode, flags)` instead of `renderer.setRange`. Most of the behaviour stays as it is. The cursor is made once and attached at most once. A rebuild happens only when `content` differs from `pattern`. A missing target still returns 2.

A test should load two documents that share an id and check that each pattern shows the element from its own document. It should also check that `valid` is true after layout.